The helper that caches interstitial ad revenue events does not fit the rest of the ad code. Its value parameter has an unclear type instead of the ad SDK's `AdValue`, which the native ad callbacks already take. Its database calls also do not match how the other ad paths reach the cache DAO. It needs to build and run again, and it should record and upload interstitial revenue rows the same way the native paths do.

Right now `cacheInterstitialAd` builds the event string with `yogaAdJson` and `yogaGoAd`. It inserts a `CacheEntry` with state 0, waits 500 ms, reads every cached row, deletes that batch and hands it to the shared `OkHttpUtil` uploader. The flow is fine. What breaks is the edges. The value parameter is typed `s4.g_2`, while `BigNativeCallback`, `SmallNativeCallback` and `saveNativeAdCoroutine` all take `com.google.android.gms.ads.AdValue`, so I'm switching it to `AdValue`. The DAO access is the bigger problem. `YogaDataBase.cacheDao()` is an abstract instance method on the Java class, so calling it on the class from Kotlin does not work. The static `Companion` field (a `Holder`) exposes `getCacheDao()` through the lazy instance, which Kotlin reads as `YogaDataBase.Companion.cacheDao`. I could add a static shortcut to `YogaDataBase` instead, but the native paths already go through `Companion.cacheDao`, so I'm matching them.

The read call becomes `getAll()`, which is what the other callers use; `queryAll()` probably doesn't exist on `CacheDao`, though that still needs a look. `isNullOrEmpty` still guards a null or empty result, so nothing is uploaded in that case. Callers in `InterstitialLoader` must now pass a real `AdValue` from the paid-event listener, so those call sites need checking. A test should check four things: an inserted row comes back from `getAll`, the batch is deleted before upload, rows inserted by other callers during the pause go out in the same batch, and an empty cache triggers no upload.